The test helper that shows fragments in Robolectric activities never tears those activities down when it is closed. Their view models are never cleared, so they stay registered on EventBus and leak into later tests. Closing the helper should fully dispose of every screen it showed.

Today, `show` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, dropping the controller. `close()` stops the server, closes the db and resets `VoiceContDataBase.instance`, but it never moves those activities past resumed. The fragments' view models are therefore never cleared, and since they probably unregister from EventBus only on clear, subscribers from one test stay alive and can react to events in the next.

I'll keep each `ActivityController` in a list when a screen is shown, and in `close()` drive each one through `pause().stop().destroy()` before shutting down the server and db. Teardown then runs while its dependencies still exist. Destroying the activity clears its ViewModelStore, and that is what triggers `onCleared`. Calling `finish()` on the activity would probably not run the lifecycle under Robolectric, so I use the controller. A test should show a screen, close the helper, and assert that its view model is no longer registered on EventBus.